The order history row in OrderHistoryAdapter finds its layout and child views by raw integer resource IDs. Those numbers say nothing about which view they mean. They also break silently whenever resource IDs are reassigned: the row then binds the wrong views or null and fails to render. The adapter should refer to its layout and views by their resource names, so the code is readable and keeps working as resources change.

Right now getView inflates layout 2131492917 when no recycled view is passed in. It then looks up three LinearLayouts and five TextViews by bare numbers such as 2131296267 and 2131296422. Those constants are only correct for one particular build of the R class, so any change to the resources can shift them. The other adapters and dialogs in the project use the same style, with the same numbers appearing across files. For example, 2131296267 shows up as the first background layout everywhere. So I'm switching this one to R.layout.order_history_item and R.id.Bg1, Bg2, Bg3, OrderID, Date, Time, TrxID and Amount, in line with the sibling adapters that use names like R.id.Bg1 and R.id.Time. I'm not adding a local table of constants, because that would just recreate the same fragility under new names.

Behaviour should stay the same. The recycling check, the casts and the text-setting logic, including the reads of keys like "trxid", are left alone. The existing comment still holds: every order map needs those keys non-null, or toString throws. What still needs a look is whether the order_history_item layout actually declares every one of these IDs with matching view types, because a name that doesn't resolve fails to compile. A mismatched type would throw a ClassCastException. A useful test inflates a row for a sample order and checks that each TextView is non-null and shows the expected text.